On the trip details screen, opening the receptions list for a car and then rotating the device breaks the list: after Android rebuilds the dialog it no longer has the receptions it was showing. Users who turn their phone should still see the same receptions, so the dialog needs to survive recreation, and a test should guard this.

FrgShowSelectedReception gets its RealmList of receptions only through its constructor and keeps it in a field. When the activity is recreated, the fragment manager restores the dialog by its own means, not through that constructor, so the field is null and onCreateView passes nothing useful to AdapterRvReceptionDialog. The fix I'm choosing is to put the receptions into the fragment's arguments in the constructor and read them back in onCreateView when arguments exist, because arguments are what the framework keeps across recreation. A no-argument factory would be the cleaner Android idiom, but the callers already use this constructor and I want to leave them alone. Storing the list with putSerializable depends on RealmList and ObjectReception being serializable, and I still need to check that.

The test in TripJobsTest changes order. It opens the dialog from the first car's tv_see_reception first, then calls recreate() on the ActivityController. It waits until the travel code is filled in and the progress dialog is gone. Then it checks the status text and finds FrgShowSelectedReception again. That pins down that the rebuilt dialog still lists "پذیرایی ساده".